The clock lock screen crashes during view setup when the inflated layout lacks the accelerate, antivirus or phone-manager buttons or the date text. Those views should be treated as optional so the screen still shows, matching the other lock screen fragment.

Right now, after the time text and logo view are looked up, LockScreenClockFragment forces each of accelerateButton, antivirusButton, phoneManagerButton and weekText to be non-null with `!!`. Any layout variant that omits one of those ids throws during setup, before the click handling in onClick is ever reached. The same pattern exists in LockScreenFragment with dateText, so I'm changing both the same way. I'm dropping the assertions on those four lookups only. logoView keeps `!!` in both fragments, and timeText keeps it in LockScreenClockFragment, because they are the core of the screen.

The catch is that this only helps if the four fields are declared nullable. If any is a non-null or lateinit type, the null moves the failure elsewhere instead of removing it. Wherever these fields are used, including click listeners, onClick, and the code that fills weekText, the calls probably need to be null-safe, and I still need to check those sites. A test should inflate a layout without these ids and confirm the fragment starts and the clock still updates. It should also confirm that the full layout behaves as before.